Waxing or scraping a copper button resets it to its default state. A button on a wall or ceiling snaps back to the default facing and face, and a pressed button loses its pressed state. Instead, the new button should keep the old button's orientation and other property values, like every other copper block change.

Separately, the growth loop that uses up the held stack one item per step keeps going even after the block at that spot has stopped being the original crop, so it wastes items. It should stop as soon as the block changes.

There are two separate problems in this class. The first is the do-while loop near the top. It re-reads `state` from `world.m_8055_(pos)` after each growth step, shrinks the held stack by one with `m_41774_(1)`, and stops only when `m_41613_()` reaches zero. Nothing in the exit condition looks at what the block has become. If a step turns the block into something else, or removes it, the loop keeps going and burns the rest of the stack on a position that is no longer the crop it started on.

The fix for the loop is to add a second exit condition: `state.m_60734_() == block`. Here `block` is probably the block captured before the loop began. `state` is already refreshed at the end of each pass, so the check costs nothing extra. It also stops the loop right after the step that changed the block, so that step's item is still consumed. That matches one item per step taken. I prefer this to checking a growth-stage property, because the stage property and its maximum can differ from crop to crop, while block identity works for any of them.

The second problem is in the copper button helpers, both the waxing ones (`ChangeCopperB` and its oxidized, weathered and exposed siblings) and the scrape-back chain in `ChangeCopperbuttonRemove` and the functions after it. Each one calls `m_49966_()` on the target block, which gives that block's default state. A button's facing, attach face and powered flag are all lost, so a wall or ceiling button ends up in whatever the default orientation is. The doc comments even describe this as the intended behaviour, so those two comments need rewriting along with the code.

For the buttons, I plan to build the new state from the state already in the world, using `m_152465_(world.m_8055_(pos))` on the target block. I expect this copies over every property the two blocks share. Since all the copper button variants presumably declare the same properties, the whole state should transfer. I read the current state again at the call site instead of reusing the `block` local, because `block` holds only the Block and not its properties. The `(BlockState)` casts on the old calls are unnecessary once the call returns a state directly. The level events 3003 and 3005 stay as they are.

One edge case needs a look. Waxing or scraping a button while it is pressed now keeps the powered flag set. The old block probably scheduled a tick to release itself. Whether that tick still fires for the replacement block, and whether neighbours are updated correctly, depends on how the button block handles ticks. I need to confirm that a pressed button does not stay stuck on after the swap. I should also check whether other copper block helpers in this class still use default states in the same way, although the task is limited to buttons.

Tests should cover these cases. Waxing a wall-mounted copper button facing some non-default direction should give a waxed button with the same facing and face. Scraping each oxidation stage should keep those properties as well. For the loop, a stack larger than the number of steps the crop can take should have only the used items removed, and the loop should stop on the pass where the block at `pos` changes.